When a device is loaded from the manual search screen, it is saved with port 502 every time, whatever port the user typed for the inverter. Devices on a non-default Modbus port are then stored wrongly and cannot be reached later. The saved device should keep the port the user actually entered.

After a successful load, ManualSearchActivity records the device through sqlPlantManager.addNewDevice, passing the plant name, inverter name, IP, a fresh random UUID and productType. The port argument, though, is the literal "502" instead of the user's entry. The IP comes from getTheIp(), so the form input is already used for the address. The hardcoded value looks like it was the Modbus default that never got swapped for the form field. Whatever reads this stored row later probably connects with that port, so anyone on a custom port ends up with a device they can't reach.

The fix is to pass getInverterPort() in place of the literal, matching how the IP is read. I still need to check that getInverterPort() returns the string format addNewDevice expects, and decide what should happen when the field is empty: whether it falls back to 502 or gets validated before loading.

A related change in PreviewIpsActivity assigns productType from checkIps' result. That suggests product type also needs to reflect the real connection, though this site already passes productType through unchanged.

A test should load a device with a non-502 port and assert that the stored record contains that port.